The workout player download tests open the strength and quick-fit workouts as scheduled workouts, tied to a week, a day and a user_workout_plan. The schedule no longer opens non-pat_workouts variations on the workout screen; it opens them on the video screen. So these tests now exercise a path a user cannot reach. They should open the same workouts the way a user still can, from the locker's favourites, and keep checking that downloading and playing works.

Today both player tests call WorkoutActivityTest.open with activity JSON that carries a user_workout_plan (3 and 6), plus week 42L and days 2 and 5. That treats "Strength Builder" and "Quick Fit 10" as schedule entries that land on WorkoutFragment. The schedule now sends variations other than pat_workouts to the video screen. Opening these through the scheduled path therefore tests a route the app no longer takes, and that route may stop loading the workout at all.

Only the locker's favourites still reach WorkoutActivity for these variations. So I'll give WorkoutActivityTest a helper that builds the intent with the ACTIVITY extra and IS_FAVOURITE_WORKOUT_FROM_LOCKER set to true, and no week or day. Both tests will call it, and I'll drop user_workout_plan from their JSON. I won't fake the schedule arguments, because that would pin behaviour users can't trigger. The rest of each test stays the same: wait for model.workout to be non-null, click imgDownload, then continue with the player assertions. I still need to check that the locker path loads the workout by id without a plan.

Other tests need the same treatment. WorkoutSwapActivityTest used to reopen the swapped day as a yoga workout on the workout screen. It should instead confirm from the backend that day 0 of schedule/this_week now holds "Flow Yoga". The strength-limit scenario moves to the video screen, opened from the schedule. Each test should pin down that the workout actually loads on the route users really take.